The settings fragment injector is hard to read and maintain. Its provider fields, the map factory used for the combined ViewModel factory, the null checks before values are stored on the fragment, and the IO dispatcher type all carry short, opaque names that say nothing about what they are. Anyone adding or removing a settings ViewModel has to guess what each call does. I want this wiring expressed with descriptive, recognisable dependency-injection and coroutine types, matching the other injectors (chat bot, live video, speech-to-text). Runtime behaviour must stay exactly the same.

Today `FragmentInjectorImpl` holds four presenter providers typed as `ll.d_2` and a `viewModelFactory` typed as `ll.f_2<ViewModelFactory>`. In the constructor it wraps each ViewModel provider with `ll.d_2.a(...)` and reads `ll.e_2.b` into an unused `initMarker`. It then builds a map through `ll.e_2.a_2` with capacity 8, calling `.b(key, provider)` eight times and `.a()` to finish. When it injects a `SettingsFragment`, it passes the image loader and the IO dispatcher (typed `d0_2`) through `n1_2.d` before storing them. All of this works. The problem is that none of these names say what they are, so a reader has to look each one up before touching the wiring.

The fix is purely a renaming of types and calls onto meaningful equivalents. The single-instance wrapper becomes `InstanceProvider.of`. The field that hands out the combined factory becomes a plain `javax.inject.Provider<ViewModelFactory>`. The map builder becomes `MapFactory.MapFactoryBuilder` with `put` and `build`. The static read becomes `MapFactory.EMPTY_SIZE`. The non-null check becomes `Preconditions.checkNotNullFromComponent`. The dispatcher becomes `CoroutineDispatcher`. The other injectors are moving to the same vocabulary in step: the chat bot injector, `LiveVideoComponent` and `SpeechToTextComponent`. Doing this file the same way keeps them consistent. I could instead just add comments next to each opaque call. That would leave the types unreadable at every use site, and the sibling injectors would drift apart.

Behaviour has to be identical, so I am careful about what stays put. Each presenter provider field is still assigned before the map is built, because the map holds those fields directly. The builder capacity stays 8, matching the eight `put` calls. The key order stays the same: the four app-component providers first, then settings, about, select theme and update. The `initMarker` read stays even though its value is unused, since dropping it could change when the map factory class initialises. The builder variable is declared raw with a diamond on construction. That matches the current untyped use and changes nothing at runtime.

Some things outside this file need a look. `appComponent.mainViewModelProvider` and its three siblings are put into the same map, and the live video component assigns them to `InstanceProvider` locals, so the `AppComponent` field types probably have to move too. `ApiListenerFactory.create` must accept whatever the new builder returns and produce a `Provider<ViewModelFactory>`. `getIoDispatcher()` on the app context holder must return a `CoroutineDispatcher`. The `ioDispatcher` field on `SettingsFragment` must accept one. The comment above the injection code still mentions `n1_2.d`, so it will be stale and should be reworded to name the new check.

For edge cases, the null check keeps its meaning: it must still throw if the storage module hands back a null image loader or the holder returns a null dispatcher. Its message may differ, so any test that matches on message text needs checking. The combined map must still end up with eight distinct keys. A duplicate key would now surface through the new builder's own handling, which I should confirm behaves like the old one.

A test should build `FragmentInjectorImpl` against a test app component and inject a `SettingsFragment`. It should check that `router`, `passwordManagerProvider`, `featureToggles` and `ioDispatcher` are all set. It should check that the factory from `viewModelFactory.get()` resolves all eight ViewModel classes, including `SettingsViewModel` and `UpdateSettingsViewModel`. It should also check that a null dispatcher from the holder still fails fast.